The rules test class sets up its own editor environment instead of sharing the common test harness the other editor test classes use. It repeats the Robolectric runner, the mounted-storage setup, a reflective reset of the settings singleton and a private helper that launches the editor. The other test classes also each build their own handle to the default shared preferences. When the harness's startup handling changes, these copies can drift and give tests a different starting state. All editor tests should start the editor and reach preferences the same way, through the shared harness.

Right now RulesTest runs under RobolectricTestRunner itself. Its @Before marks external storage as mounted through ShadowEnvironment, clears the private static "instance" field of AppSettings through reflection, and then caches the application and its default SharedPreferences. A private startEditor() builds the Editor activity with Robolectric.buildActivity(...).setup(). The controller, completion and auto-indent tests all go through that helper. FileJobsTest and PanelJobsTest already extend EditorHarness, which has its own reflective plumbing and a start() method, so RulesTest is the odd one out. It repeats that startup, and its editor may come up differently from the one in the job tests.

My plan is to make RulesTest extend EditorHarness and drop @RunWith, the storage and singleton reset, and startEditor(). The six tests that need an editor then call start(). setUp() shrinks to fetching the application and its prefs. It no longer throws Exception, because the reflection is gone. The Field, RunWith, Robolectric and RobolectricTestRunner imports go with it. The pure rule tests that build a SourceEditor by hand through newSourceEditor are unaffected. I could instead move the reset into a small JUnit rule and leave the class alone. But the harness already exists and is what every other editor test extends, so subclassing it is the smaller change. I believe the harness carries the runner annotation and does the same singleton reset and storage preparation, and I will confirm that before I rely on it.

There is one edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. If EditorHarness's setup method is itself called setUp(), RulesTest's public setUp() would hide it, and the harness preparation would silently not run. I need to check the harness's method name, and rename mine if it collides. I also need to check whether start() does more than setup(), for example idling the looper or opening a file. The completion and indent tests assume an empty, freshly set-up editor, and extra steps there could change their starting text or mode.

Meanwhile the job tests each build preferences their own way. PanelJobsTest has an instance prefs() method, and FileJobsTest calls PreferenceManager.getDefaultSharedPreferences inline, once even against the editor activity instead of the application. I'll move a static prefs() into EditorHarness, delete PanelJobsTest's copy, and have FileJobsTest use it. This leaves the SharedPreferences, PreferenceManager and RuntimeEnvironment imports unused in those files, so they go. Both calls resolve to the same default preferences file, so the checkboxAutoSave assertion keeps its meaning. RulesTest keeps its cached sp field for now, which works the same way.

No new behaviour needs a test. The existing tests are the check. addRecentFileMovesToTopAndKeepsEleven must still see fresh AppSettings state, which shows the singleton reset still happens before each test. The completion tests need exact suggestion lists per mode. The indent tests need auto-indent on and off. Running the whole suite together matters most, because a missed reset would show up as test-order-dependent failures, not in any single test.